When a PDF download breaks off partway, the PDF helper still opens the viewer on whatever partial file got written, and the user sees a broken or empty document with no sign that anything went wrong. When the download fails outright, the "加载失败" toast is raised from a background thread, where it may not show or may crash. A failed or cut-off download should show the "加载失败" toast reliably, and the viewer should open only when the whole file has been saved. The same rule should hold on the PDF screen.

Today `saveFileToLocal` copies the response body in 2048-byte chunks. It catches `FileNotFoundException` and any other `Exception` and only prints the stack trace. The callback runs from the `finally` block, so the viewer opens even when the copy threw halfway. The download chain has `observeOn(Schedulers.io())` but no `subscribeOn`, so the request is probably started on the caller's thread. The error consumer runs on an io thread and calls `Toast.makeText` there directly.

I'll stop swallowing the failure. The broad catches go, `saveFileToLocal` declares `throws IOException`, and the `runnable.run()` call moves after the `finally`, so it only runs when the copy completes. The `finally` keeps closing both streams and still ignores close errors. The success consumer's `accept` also declares `throws IOException`. RxJava sends an exception thrown from there to the error consumer, so a cut-off body ends in the same place as a failed request. I could keep the catches and add a success flag, but rethrowing reuses the error path that already exists. Any unchecked exception from the copy also reaches the error consumer now, not just a log line. I'm adding `subscribeOn(Schedulers.io())` so the network work runs off the calling thread. The toast in the error consumer is posted through the `handler` created on the caller's thread, which matches how the success path already works.

The PDF screen has its own copy of `saveFileToLocal` with the same flaw, so it needs the same fix. That screen should also dispose the download and clear pending handler callbacks in `onDestroy`. A test should serve a response that promises a long `Content-Length` but sends only the start of a PDF and then closes. It should check that the progress dialog goes away and the latest toast is "加载失败".